When the refresh request for a column or recommended book list succeeds but the reply carries no book list, the presenter crashes. That reply should be handled as an empty page instead: the old results are cleared and the screen shows nothing to load.

In onSuccess for the refresh call, the presenter checks that data is non-null. It then takes data.getBooks() into mlist and uses it with no null check. The existing comment admits this and notes that loadMoreData guards the same case. A server reply with a null books field therefore probably throws a NullPointerException when mlist's size is compared against limit for the isLastPage decision.

I'd rather not skip the whole block when books is null. Skipping would leave stale results on screen after a refresh. So I'll substitute an empty ArrayList and let the existing flow run. The short-page check will then mark it as the last page, and the previous list will be replaced with nothing. I'll update the comment to match. I still need to confirm that ArrayList is imported. A test should feed a reply whose books are null and assert two things: there is no crash, and the view ends up cleared with no more pages offered.